Dislike reports from the home list are sent with the user's last search query where the behavior endpoint expects a device identifier. Share, collect, upvote and other dislike reports across the app have the same problem. Every behavior report should carry the stable device identifier, so that reports from one device are tied together on the server.

In HomeListAdapter, both dislike click handlers (the small-image row and the one that rebinds the whole list) call BehaviorUrls.reportDislike with three arguments: the user id from SharedPrefsUtils.getUserIdOrEmpty, or an empty string when none is stored; AppApplication.lastQuery; and the item id. Each handler then adds the id to LogCache, removes the row at the bind-time position and clears selectedPosition. The second argument is the problem. lastQuery is whatever the user searched last, which changes over time and may be empty, so it does not identify the device. AppApplication.deviceGuid is the value the report should carry, and it is a plain swap at the call site.

The same lastQuery argument is passed in the other adapters' dislike handlers, in UrlRouter's reportUp, in the share callbacks, in reportCollect and in BuBenUtils.dislike. All of them need the same swap so the field means the same thing everywhere, and I should look for any remaining readers of lastQuery in report calls. The comment above the first handler names lastQuery and has to name deviceGuid instead. A test should check that a dislike click reports deviceGuid and still removes the row and resets selection.